The store search test repeats, line for line, the setup that the store channel test also uses to open the main screen's store tab: store a session token, build the main activity, tap the home tab, idle, and clear started activities. Each test should open the store the same way, with that setup living in one place.

Today `searchFindsTheMatchingBooksAndAResultOpensItsDetails` does all of this inline: it puts "tok-search" into the prefs via `PrefsHelper`, builds `SlidingMenuActivity` with Robolectric, clicks `R.id.main_tab_home`, idles the main looper and clears the next started activities before tapping the search button. `StoreChannelTest` has a private method doing the same steps, except that it stores the activity in a field rather than returning it. Both tests extend `StoreTestBase`, so a static helper there that takes the token and returns the activity serves both. Returning the activity suits the search test, which uses a local, and the channel test can assign the result to its `main` field.

Once the search test calls that helper, it no longer uses `Looper` directly, so its import goes. `shadowOf` is still needed for other calls, so it probably stays. The channel test's private copy goes away, and each of its call sites becomes an assignment to `main`. The behaviour stays the same, including the "" token case for a signed-out user. No new assertion is needed: the existing tests should pass unchanged, and that confirms the setup is still the same.